NavActionLambda is declared against unclear short type names for its function interface and its navigation controller. That makes it hard to read and keeps it out of line with the rest of the navigation and Compose code, which is moving to the real Kotlin function and androidx navigation types. It should use those standard types instead.

Today NavActionLambda implements a_2 as a zero-argument function and holds its controller as d0_2. That hides what it is: a Function0 that navigates on a NavController. Sibling classes such as MultiContentLambda, ComposeLambda and VerificationScreenLambda are moving to kotlin.jvm.functions types. So this class should implement Function0 and store and accept an androidx.navigation.NavController, including the local in case 8 that builds the NavGraphLambda options for "home".

I keep the static helper calls like d0_2.m(...) as they are, because that class is still imported for them. Only the declared types change. The constructor signature changes, so every caller that constructs NavActionLambda needs a look to confirm it passes a NavController. NavGraphLambda's constructor probably has to accept the same type for case 8 to compile, and I'll check that. A test should pin down that each caseId still reaches its destination, for example "verification" and "home", and that unlisted ids still open userSearch.